Several result classes (DelayedSingle, PairedSource, FlowableMerge, BoundedResult, TakeUntilStream and probably others) each copy the same fields, the same nine constructors and a near-identical chain() that delays subscription of the source until another source fires. Any fix or change to that behaviour has to be repeated everywhere. I want the shared behaviour in one place and each class reduced to its constructors, with no change to what callers see.

Today each of these classes extends RxResult<T> and stores the source and other as Object fields. Its chain() converts the source with RxSources.toSingle and calls delaySubscription on the other source. Only two variants exist. DelayedSingle, PairedSource and FlowableMerge convert the other source with RxSources.toSingle. BoundedResult and TakeUntilStream convert it with RxSources.toObservable. So I plan two abstract bases, SingleDelayWithSingle and SingleDelayWithObservable. Each extends RxResult, holds the two fields, takes the typed constructor overloads and implements chain() once. The concrete classes then only forward to super(source, other).

One option is a single base that takes a flag or strategy for converting the other source. It would make the choice a runtime one and add branching, so two small bases read better. I still keep one constructor per source type in every subclass. As the class comment says, this keeps calls with a raw source raw, and collapsing to one Object constructor would change overload resolution for callers. The bases therefore need the matching overloads too, so each super call resolves.

The classes that do not extend RxResult directly may lose some visibility into the base type. Anything reaching these classes by reflection or instanceof needs a check. Tests should confirm each class still delays until the right kind of other source emits. A Single trigger and an Observable trigger should behave as before for each constructor form.